The bookshelf tabs do not reliably list what the server returns. The paged history queries convert each page in two passes over the cursor, rewinding in between for a related lookup, but the paging source hands them a cursor that only moves forward. The second pass then gets nothing, or the conversion fails, and a tab can come up empty or short. Each tab (read history, bookmarked and purchased) should list its synced rows when tapped, with the same values a direct query would give. Without this, the main bookshelf screen does not reflect the user's library.

In the DAO, five paged queries override convertRows with the same two-pass shape. They resolve column indexes with CursorUtil.getColumnIndexOrThrow for id, product_id, push_group_time and the rest. The first pass walks the rows to gather keys for the related lookup, and the second pass rewinds and builds the MyProductAndBookshelfProduct pairs. That only works if the cursor can go back to the start. The cursor Room's paging source passes in only goes forward, so after the first pass there is nothing left to read and the pairs never get built.

One option is to rewrite each convertRows as a single pass that buffers entities and then joins them. That changes five long, near-identical bodies and risks them drifting apart. The smaller fix is to make the cursor rewindable at the top of each method: reassign the parameter to an in-memory copy of the page, and leave everything after that line alone. I'll add a small package-private helper in app.bookshelf. It drains the incoming cursor with moveToNext into a MatrixCursor under the same column names, so every index lookup still resolves the same way. A page is small, so holding it in memory is fine.

The copy has a few edge cases. I store each value through getString and keep SQL NULL as null, so isNull checks still behave. MatrixCursor parses stored strings when a typed getter is called. getInt would throw on a value beyond int range, where SQLite's own cursor would simply truncate a long, so I override getInt to go through getLong and cast. Doubles parse from their string form. I need to check that none of these queries reads a blob column, because getString would mangle it, and that no conversion branches on getType, since every non-null value now reports as a string. The incoming cursor is consumed but not closed here. I'm assuming the paging source closes it as before, and that still needs a look.

The test should go through the real screen rather than call the DAO directly. It should sign in the stub device, open the bookshelf host, and tap each tab in turn. Both the default tab and the bookmark tab should list "Crown of Ash" and "Iron Fist Academy". The purchased tab should list "Crown of Ash" and "Midnight Bakery" but not "Iron Fist Academy". That confirms the second pass actually builds pairs, and that each query keeps its own filter.